The VOD pager adapter no longer matches the shared poster pager base class or the VOD content item it pages over. It still takes the fragment manager as an unclear type `f0_2`. It also refers to the base class's item size and placeholder by names the base no longer uses, and reads each item's VOD entry through an old accessor. The VOD main screen's pager should build and behave as before:
- page sizing by display mode stays the same,
- the per-page placeholder stays the same,
- the type-based choice between asset and category pages stays the same.

The sibling home pager already uses the current names.

Today `VodPagerAdapter` extends `PosterPagerAdapter<VodMainContentItem>`, and its constructor takes `f0_2`, a type whose meaning is unclear, as the fragment manager. After calling `super`, the constructor sets `itemHeight`. In cover mode that is `itemWidth` times 9/16; otherwise it is the screen height divided by 1.5. `getItem` recomputes `placeholderResId` from the display mode on every page. It then switches on `getVodItem().getType()`:
- 0 returns `AssetDetailFragment.newInstance` with `castStateListener`.
- 1 returns a category fragment.
- 2 returns a category fragment for series and `VodAssetFragment` otherwise.

The problem is that these names no longer line up with what the adapter depends on. The home pager already calls `getHeight()`, `getWidth()` and `getPlaceholder()` on the same base class. It is also moving to the real `FragmentManager` type and the `castStateListener` field. So the base exposes `width`, `height` and `placeholder`, and the VOD adapter's `itemWidth`, `itemHeight`, `placeholderResId`, `getItemWidth()`, `getItemHeight()` and `getPlaceholderResId()` probably no longer resolve. Likewise, `getVodItem()` on `VodMainContentItem` should become `getItem()`. I still need to confirm that against that class.

I want a pure rename, not adding alias getters to the base class or keeping the unclear fragment-manager type. The home adapter shows the vocabulary the base class settled on, and matching it keeps both subclasses consistent. Changing the constructor parameter to `FragmentManager` matters for callers too. Any activity or fragment constructing this adapter already holds a support `FragmentManager`, and the super constructor takes the same type the home adapter passes.

Some edge cases:
- Assigning the `height` field in the constructor must still happen after `super` has set `width`, because cover mode derives one from the other.
- `placeholder` must still be assigned before any of the three factories read `getPlaceholder()`, since it follows the display mode per page.
- Unknown types should keep falling through to the logged empty `Fragment`.
- `z_getItem(position)` has an unclear name, but nothing here requires touching it.
- The adapter's own `getItem(int)` and the item's `getItem()` now share a name, but they live on different classes, so there is no clash.

I also need to look at the callers that construct `VodPagerAdapter`, and at the `createCategoryFragment`, `AssetDetailFragment.newInstance` and `VodAssetFragment.Companion.newInstance` signatures. Their argument order (width, height, placeholder) stays the same.

A test should pin down the following:
- In cover mode, the height equals the width times 9/16; otherwise it is the screen height divided by 1.5.
- The placeholder is `placeholder_thumbnail` in cover mode and `placeholder_poster` otherwise, re-evaluated on each page.
- Type 0 yields an asset detail fragment, type 1 a category fragment, and type 2 a category fragment for series and a VOD asset fragment otherwise.
- Any other type yields an empty fragment rather than an exception.